The location permission prompt in onboarding still depends on the old activity setup. It builds its view model through a factory and sets flags and hooks that the base activity is moving away from, as the other screens move to Hilt injection. The prompt should follow the same injected pattern and keep its behaviour. Continue asks for the location. Once a location arrives, or the request is refused, the screen closes and hands over to onboarding. Until this works, the prompt is out of step with the base class and the rest of the flow.

Today `PermissionsPromptActivity` extends `BaseChevronActivity<PermissionsPromptViewModel>` directly. It sets `isPromptEnabled`, `isNavigationEnabled` and `isBackHandled`, and has an empty `onSetup`. In `createViewModel` it gets the view model from `ViewModelProvider(this, viewModelFactory)` and calls `registerLocationCallbacks` with `onLocationFound` and `onLocationError`, passing `true`. The view model has a plain constructor. It uses `AppTheme(null)`, and when the activity is finishing it calls `openActivity(OnboardingActivity::class)`. The sibling `PrivacyNoticeActivity` is being moved to `@AndroidEntryPoint(BaseChevronActivity::class)` with `by viewModels()`. The base class is probably losing `createViewModel`, the factory and those flag overrides, so this screen has to follow.

I plan to make the activity a Hilt entry point and obtain the view model with `by viewModels()`. The view model becomes `@HiltViewModel` with an injected constructor. Registering location callbacks inside view model creation no longer fits, so I move it to `onCreate` through `observeLocation`. It still passes the view model's handlers and `true`. The view model should own the decision to proceed. It exposes one flag set by Continue and another set when a location or a failure arrives after Continue. The activity waits on each with `first { it }` in `lifecycleScope`: the first triggers `requestLocation()`, the second `finish()`. That keeps `interact` free of any Android calls.

Some edge cases need care. A location or error that arrives before Continue must not close the screen, and the view model guards both handlers on the Continue flag. A refusal must end the screen just like a fix, and `onLocationError` does that. The hand-over stays in the `isFinishing` check, now through `navigateToActivity`. After recreation the view model keeps its flags, so `first { it }` can fire straight away. A second location request could then follow on rotation, and I need to check that this behaves sensibly.

`AppTheme` drops its argument, and `openActivity` becomes `navigateToActivity`. Both probably depend on changes elsewhere that I still need to confirm. Tests should pin down four things. Continue requests the location once. A found or failed location after Continue finishes the activity. The same callbacks before Continue do not. `OnboardingActivity` opens only when the activity is actually finishing.